The CommitComposite layout code builds each GridData with a bare -1 as the vertical alignment argument. This applies to the log text, the "Changed by:", "Revision:", "Reviewed by:" and "Builds:" labels, and their text and link fields. A reader has to know SWT to see that -1 means "use the default". The same clean-up of unexplained numbers is going on in the report actions and dialogs of this plugin. This composite should read the same way, with no visible or behavioural change. Anyone maintaining the layout should be able to see what each argument means.

In createContents the collapsible section uses a grid. Every cell there gets a GridData built with four arguments: a horizontal alignment of SWT.FILL or SWT.BEGINNING, then -1, then the two grab flags. The log text also gets a horizontalSpan of 2 and a heightHint of 50. The -1 in the second slot is SWT.DEFAULT. As a vertical alignment, GridLayout places it at the top of the cell, not at GridData's default centre. So the current behaviour is correct, but a reader can't tell that from the code.

The fix is to use SWT.DEFAULT in each of those places. SWT.DEFAULT is the same value, so the layout stays exactly as it is. I could pick a concrete alignment such as SWT.CENTER or SWT.TOP instead. That would be a behaviour decision, not a readability one, and it could shift the label-to-field alignment in the two-column rows. I want the value the code already passes, only named. This matches the other files in the same sweep. There, beginTask calls get IProgressMonitor.UNKNOWN in place of -1, and the custom "Bill of Materials..." buttons get IDialogConstants.NEXT_ID in place of 15.

SWT is already used here for SWT.FILL, SWT.BEGINNING and the widget style bits, so no new import is needed. The change covers the log text and the labels and controls for committer, revision, review and build. The horizontal alignments, the grab flags, the span and the height hint all stay as they are. The SelectionListener for the links that follows is not touched. Before I finish, I'll search the rest of this file for any other GridData or GridLayout call that takes a bare -1, so the class ends up consistent.

Since the value is identical, a test can't tell the two versions apart by behaviour. If I want anything pinned down, a small SWT test can build the composite and check the verticalAlignment of the fields' layout data. For example, committerText's GridData should equal SWT.DEFAULT, and the log text should keep horizontalSpan 2 and heightHint 50. Otherwise a visual check that the expanded section looks unchanged is enough.